The chapter-unlock bottom sheet in the comic reader has an "exchange this chapter" button, but tapping it does nothing. Readers should be able to exchange for the current paid chapter, or be sent to log in if signed out. After a successful purchase or exchange, the reader should reload the chapter.

The view binding class for UnlockChapterFragment wires click listeners only for tv_un_sign, rl_selectcoupon, rl_chapter_unlockbottom and btn_gotrecharge. Each goes through a DebouncingOnClickListener into target.onViewClicked, and each is cleared in unbind. btn_exchange is never looked up, so it has no listener. The fragment's @OnClick list also leaves it out, and showResult is empty, so even a successful unlock does nothing visible.

The fix follows the existing pattern rather than setting a listener by hand in the fragment. I add btn_exchange to @OnClick, add a matching viewExchange field, look it up with findRequiredView, attach the same debouncing listener, and null it in unbind like the others. In onViewClicked, a logged-in user triggers the presenter request with the chapter id, and a logged-out user goes to LoginByPasswordActivity. showResult then calls handleLoadResult(2, bookId) so the reader reloads the chapter. findRequiredView throws if the id is missing, so the layout must contain btn_exchange. Tests should check that tapping exchange unlocks and reloads the chapter, and that a signed-out tap opens login.